IdRouteAction currently works on its own RouteItem and RouteType types. The library's real entries are MediaItem2 objects with a MediaType. So any caller holding a library entry has to convert or wrap it before it can route a tap to the playlist, artist or other-type callback. I want IdRouteAction to accept the library's media item directly and to compare against the library's media types. Routing should otherwise behave exactly as before: same callbacks, id parsed as a long, same failure on a non-numeric id.

IdRouteAction holds a RouteItem and, in both of its invoke paths, reads item.type and item.id. It compares the type by identity against RouteType.PLAYLIST and RouteType.ARTIST and falls through to onOtherType otherwise. Each branch passes Long.parseLong(id) to the matching ValueAction. The friction is that RouteItem and RouteType are a parallel vocabulary to the library's MediaItem2 and MediaType. Callers that already hold a MediaItem2 have to translate it first. I want the action typed on MediaItem2 and MediaType so those callers can pass entries straight through.

I could add an adapter or a second constructor that maps MediaItem2 to RouteItem. That keeps two type hierarchies alive and adds a lossy mapping step, so I'd rather swap the field, the constructor parameter and the local types outright. The comparison logic, the mode field and the callback wiring stay as they are. Only the types of item, type and the ARTIST/PLAYLIST constants change. The class javadoc should also say the item is a library MediaItem2.

Identity comparison carries over, so I need MediaType to have ARTIST and PLAYLIST as singleton constants, probably enum values. I also need MediaItem2 to expose type and id as fields with the same names. Both of those still need a look. A MediaType value other than those two still routes to onOtherType. A non-decimal id still throws NumberFormatException before any callback runs. Every place that constructs IdRouteAction with a RouteItem has to move to MediaItem2, and RouteItem/RouteType may become unused afterwards. Tests should build MediaItem2 instances for playlist, artist and some other type, and check that exactly the matching callback receives the parsed long in both invoke paths. They should also check that a non-numeric id throws without invoking anything.